Several names in the racing game's canvas and its boat classes say something other than what the values hold, and that makes the code hard to follow. The race clock split is named like wake coordinates. The lap counter is called "bounded". A steering angle is called a speed. Table columns of tile angles and bonus data have unclear names. Some menu and midlet flags are named for the wrong purpose. I want every such field and method named for what it actually does, in all classes and tests that use it, with game behaviour left exactly as it is.

Reading the canvas, a lot of state is named for what it is not. wakeX, wakeY and wakeZ are set each tick to clock / 600, clock / 10 % 60 and clock % 10. They are minutes, seconds and tenths of the race clock. The boat's "bounded" byte is bumped when the boat passes y 208 and stops at 3, and the current clock split is copied into xBuffer, yBuffer and zBuffer at that index. So it is a lap counter with per-lap times, and endRace rebuilds the finishing time as minutes * 600 + seconds * 10 + tenths. BoatAi has the same arrays under trailX, trailY and trailZ. currentSpeed is changed by ±10 through normalizeAngle on LEFT and RIGHT, so it is a heading. The terrainSpeed table holds 0 to 315 in steps of 45, which are tile angles, and a BoatAi comment has to explain exactly that.

Other names have the same problem. chk_button is set when UP is released and cleared when a new push is taken. skipHeader decides whether the first row of the main menu, the resume row set when the player pauses, is shown. cursor is the chosen boat: it picks the palette and sets speedLimit to 10 plus its value. curr_diff is just hardMode as 0 or 1, and it indexes blk_for_diff and varia_for_diff, which are the bonus blocks and their values per difficulty. refresh starts a race. checkTile does not look at tiles: it takes two boxes and returns which side was touched. drawWake draws the shadow under a jumping boat, as its own comment says. On the midlet side, quitRequested is cleared on every key press and, while it is set, draws texts[1] near the bottom of the menu. showAbout in fact triggers make_new_profile. readArray1 copies texts into an array. BoatAi's updateTerrainSpeed turns toward a tile angle plus turnAmount.

I will do renames only, so each name matches what the existing code and comments already show. I could keep the names and add more comments, but that is how the code got here: the comments work against the names. I could also fold the three lap arrays into one packed time. I won't, because endRace builds its sort keys and the level's stats from those three parts, and changing that would affect the results display and saved stats. This work should change no behaviour at all.

The renames cross class boundaries. GameCanvas fields are read and written directly by BoatSprite (upflag, the heading, the tile angles, the bonus tables, the difficulty index) and by BoatAi (the tile angles, tileStride, the box check). So BoatSprite's lap arrays and counter, BoatAi's lap arrays and heading method, and the midlet's three members must all change together. Any other callers in the midlet or the rest of the project still need a look. save_game probably writes values, not field names, but I will check that nothing looks fields up by name.

Edge cases: the rename must not change the order of the three-way assignment in the tick or the chained resets in the race start. The first-row test appears in both keyPressed and the paint routine, and both must flip together, or the menu cursor and the drawn rows will disagree. The pause path sets the continue flag together with paused and playing, and endRace clears it. Both of those must stay.

The existing tests become the check. They must be renamed to the new members and still pass unchanged: two RIGHT presses leave the heading at 20, releasing UP sets the release flag, the box check still returns 0, 1, 3, 7 and 8 for the same inputs, and the menu notice flag turns on after DOWN then FIRE on screen 6 and off on the next DOWN. It would also help to pin that the lap counter reaches 3 and ends the race with the recorded last-lap time.